Resumed APK downloads break in several ways. If the server ignores the requested range and sends the whole file again, the data is appended after what is already on disk and the APK ends up corrupt. If the server answers with an error, a toast appears but the download stays marked as running. If the connection drops early without an exception, the partial file is treated as finished. If the server is unreachable, the downloader retries at once, forever. Downloads should finish correctly or end in a clear paused state, with the UI informed.

Right now the downloader reads the size of the temp file into sizeExt, seeks the RandomAccessFile there and appends whatever the connection returns. It never checks whether the server actually honoured the range. A plain 200 reply carries the whole file, and writing it at offset sizeExt produces a file that is too long and broken. When the response code is 400 or above, the code shows "下载失败，连接超时" and returns. The database state and the broadcast are left as they were, so the UI probably keeps showing an active download. After the read loop, the code assumes success whenever isSuccess holds, even if the stream ended before sizeTotal bytes arrived. In the catch block, every failure other than the storage case calls download() again right away. With a dead server that becomes an endless chain of recursive retries.

For the non-206 case, the simplest fix is to throw the partial data away: reset sizeExt to 0 and truncate the temp file with setLength after the seek. That way stale bytes past the new end cannot survive. I would rather do this than reject the reply, because a server without range support can still deliver the whole file. Whether sizeTotal is right in that case depends on how it is computed earlier for the resume branch. If it adds sizeExt to the content length, it will be too big, and that still needs a look.

For the error response, I mark the entry as state 2 in DownloadDb2 and send the same com.mivinex.wifiplus.download.A_D broadcast with APK, STATE, SIZE and TOTAL that the other paths use, so listeners see it stop. A short stream becomes an EOFException after the loop, when isSuccess is still true and sizeExt is below sizeTotal. That sends it into the existing retry path instead of a second copy of it. Inside the loop, the pause check changes from "below total" to "not equal to total". An overshoot is then also checked against the paused state instead of being treated like completion.

To stop endless retries, I record sizeStart when the connection opens, after any reset. I reconnect only if this attempt moved sizeExt past sizeStart. An attempt that brought in nothing ends in state 2 with a broadcast and the timeout toast. This keeps automatic recovery for flaky connections that do make progress, and it still bounds the failure case. Edge cases: an exception thrown before sizeStart is assigned leaves both values at 0, so it pauses. A reset to 0 on a 200 reply followed by a drop counts as progress only if new bytes arrived.

Tests should cover four cases. First, a server that returns 200 to a range request leaves a file equal to the full body, not the body appended to the old bytes. Second, a 4xx or 5xx reply sets state 2 and broadcasts it. Third, a body cut short triggers a reconnect and not the success path. Fourth, a failure with zero bytes read pauses rather than recursing.